Several problems on the deliveries and collections booking form need fixing. Tapping the Ts & Cs button can fail once the stored purpose data has been closed. The maximum gate pass duration is counted from the wrong date. A removal type is demanded even when that field is hidden or has no choices. A failed upload of several gallery photos can crash the form or leave the loading overlay stuck. A new multi-photo pick can carry over images from the previous pick, and a later single or camera photo can keep the overlay up. Users should be able to finish a booking without these faults.

The disclaimer click listener reads `purposeOfVisit.realmGet$Action()` when the user taps, in two places. `purposeOfVisit` is a Realm-managed object, and by the time anyone taps, `realmInstance` has probably been closed. The read then throws instead of opening the terms. The fix is to read the URL into a local string while the purpose is being bound, and to have the lambda use only that string. Copying the whole object out of Realm would also work, but one string is all the listener needs.

The date validation counts the duration cap from `minDate`, which the comment calls the field's own current date. For a gate pass the cap should run from the chosen start date, so that for either field the end can be at most `maxDurationDays` past the start. I will base `durationPeriod` on `(Date) binding.etStartDate.getTag()`. One edge case needs checking: if the start-date tag can be null when the end picker opens, `setTime` would throw. I still need to confirm the tag is always set before this runs. A negative `maxDurationDays` still means no limit.

In the block for the matching client config key, the manager check already depends on `lManagerName` being visible, but the removal-type check fires whenever `removalType` is empty. That blocks purposes where the field is hidden or its dropdown has no entries. I will require a removal type only when `lRemovalType` is visible and `etRemovalType` has a non-empty adapter, and I will update the comment to match.

For the photo flow, the upload chain ends in a bare `subscribe()`. An error, including the `NullResponseException` path, has no handler, so RxJava probably routes it to the global error handler and crashes the app. The chain also runs outside `mDisposable`, so it outlives the activity. I will add it to `mDisposable` and give it an error consumer. The consumer sets `uploadNextPhoto` to null, hides `binding.loading`, and passes the error to `ExceptionHelper`. Separately, `doFinally` keeps the overlay up whenever `multipleImagesSelected` is true. That flag is never reset, so after a multi pick, a later single gallery pick or a camera photo (request code 6442) also leaves the overlay stuck. I will reset the flag on both of those paths. I will also let `doFinally` hide the overlay when `uploadNextPhoto` is null, so a failed or finished batch does not pin it.

Also in the multi-pick branch, `multipleImages` is appended to but never cleared, so a second pick would upload the first pick's images again. I will clear it at the start of each multi pick. The input stream from `openInputStream` is never closed. Putting it in a try-with-resources means widening the catch from `FileNotFoundException` to `IOException`, with matching imports. An image that cannot be opened is still skipped, as the comment says.

Tests should cover these cases. An end date more than `maxDurationDays` after the start date must be rejected, and one within the limit must be accepted. A removal type must not be demanded when its field is hidden or empty. A failed multi-photo upload must hide the overlay without crashing. A second multi pick must upload only its own images. A camera photo taken after a multi pick must not leave the overlay visible. Helpers that pick an end date, feed a ClipData of photos and simulate a camera capture make these cases easy to drive. The end-date helper needs to wait past the picker's debounce.